The household presenters no longer compile against the current household contract. The receiving-invitation details presenter still reaches the view's context and the view model's id in the old way, and the household view models now expose their id differently. The screen should build again and keep logging its show and hide analytics events. Both events must still carry the same view-model id so the entries can be matched, and nothing else should change.

ReceivedInvitationDetailsPresenter gets its ClmAnalytics default from view.context.injector().instance(). It logs the show event in onStart and the hide event in onDestroy, and both pass viewModel.getId().toString() with the FAMILY content type. The comment in onStart says the matching id is the point: the two entries are paired by it. The contract has moved on. SentInvitationDetailsViewModel now declares its constructor id as an override val, so the view-model contracts probably declare id as a property. The view contract probably declares getContext() as a function rather than a property, which would explain why property-style view.context no longer resolves here. The other household presenters get the same view.getContext() adjustment, so I'll follow that pattern instead of adding a helper on the presenter. A helper would hide a one-token difference and leave this presenter inconsistent with its siblings.

The fix is to call view.getContext() in the default argument and read viewModel.id in both log calls. The screen name, content type and which lifecycle events fire all stay as they are. The default is still evaluated at construction, so the view must already have a usable context then, just as before. I should still check whether any other caller in this file or its tests uses getId() on this view model. A test should build the presenter with a fake analytics and drive ON_START and ON_DESTROY. It should check that both events carry the ReceivedInvitationDetailsScreen name and the same id string.